In ScheduledTask, the two places that clone a TaskSchedule, one in the constructor when revertToOriginalSchedule is set and one in computeNextRunTime when reverting, cast the result to TaskSchedule twice. The doubled cast is noise that makes readers wonder whether it is intentional. One cast should remain, with behavior unchanged.

Right now the constructor saves a backup with `(TaskSchedule)(TaskSchedule)taskSchedule.clone()`. computeNextRunTime restores from that backup with the same doubled cast on `originalSchedule.clone()`. The restore happens only when the live schedule no longer has a scheduled time and `originalSchedule` is non-null. The outer cast does nothing, because the inner one already produces a TaskSchedule. It compiles and runs the same, but it looks like a copy-paste slip and makes a reader stop to check whether some other type was meant.

I'll drop the extra cast in both places and keep one. That one is still needed if `clone()` is declared to return Object, and it probably is. I'm not switching to a covariant `clone()` override on TaskSchedule, because that would touch another class for a cosmetic cleanup. The revert condition, the null check and the comments stay as they are. No new test is needed. The existing revert behavior should pass unchanged: the backup is a separate object, and it is restored only once the live schedule has lost its time.